The in-progress order list misbehaves. When the screen comes back into view, or another tab asks it to refresh, it can append orders to the old rows instead of replacing them. A reply with no "data" array can break the list or wipe it. Orders in status 15 open nothing when tapped, although similar statuses open the single-car detail screen. The list should reload cleanly and open status-15 orders the same way.

OrderListTask handles its result by checking pullStatus. When pullStatus is DOWN, it builds a fresh orderList from the "data" array, and otherwise it probably appends, as a load-more would. onResume and RefreshFragment both call OrderListTask without touching pullStatus. If the user last scrolled up to load more, the stale value stays, and a resume or external refresh appends duplicates. RefreshFragment also scrolls ncr_lv back to position 0, which only makes sense for a full reload. So I set pullStatus to DOWN at both entry points. I keep a full reload there and do not add a separate reload path, because the DOWN branch already does exactly that.

getJSONArray("data") can return null. The DOWN branch would then throw when it passes null to addAll on a new array, and the other branch would probably fail as well, so on a null I leave the current rows untouched. In the click handler I add 15 to the statuses that open SingleCarDetailsActivity. A test should check that resuming after a load-more replaces the rows, that a reply without "data" keeps them, and that tapping a status-15 order starts the detail activity.